On the older create screen (the one opened without extras), tapping the type entry opens the type chooser, but its wheels don't respond to the user's pick there the way they do from the newer ask screen. The category that gets posted is therefore not the one the user turned the wheel to. The type picked on the wheel should be the one the post carries, on both screens.

SelectTypeListener starts TypeChooseActivity with a bare intent. The chooser binds its wheels only when it is started with extras, as CreateAskActivity starts it, so from the older screen the wheel selection never reaches the result. The fix belongs in the listener: it should pass a "reward" extra set to null. That makes the chooser bind its wheels, and with no reward kept on this screen it still starts from the stored post type. I prefer this to changing how the chooser reads its intent, because the ask screen depends on that behaviour and would need checking again.

This test currently hides the problem. It asserts only that category matches a digits-pipe-digits pattern, and any default type satisfies that. I'll make it act like a user: turn the upper pick wheel (publish_postdetail_forwheel_uppicklist) to index 2 before confirming, then require exactly "3|110". That value probably comes from the item types the test installs through the ItemTypeStore instance. CreateAskTest already has a turn helper that scrolls the wheel and ends the fling. I'll drop its private modifier so this test can reuse it rather than copy the scroll arithmetic. The other assertions on title, text, pay, photo and address stay as they are.